A network setpoint parameter does not come with its TR42 and TR7X setpoint settings. Code and tests have to attach them by hand under a magic slot name ("tR42Config", "tR7XConfig"). When nobody attaches them, the settings are missing from the setpoint. Every network setpoint should always carry both settings, so that they are validated and, on a TR42, read back from the device.

Today BNetworkSetpointParam has no TR42 or TR7X settings of its own. The tests build a BTR42NWSetpointAdditionalConfig with new and add it under "tR42Config". SylkPart does the same with a BTR7XNWSetpointAdditionalConfig under "tR7XConfig". Nothing guarantees that the slot exists, so the param's validation and its online read cannot rely on it. I am making both of them frozen properties with typed getters, as BTemperatureParam already does with its TR4X, TR5X and TR7X configs. The other option, dynamic slots added in a constructor or on start, would keep the string names and the casts.

With the properties in place, doValidate can merge in the validation of both configs. The online read can refresh the TR42 limits and display type, but only when the owning device is a BTR42SylkDevice. SylkPart has to stop adding tR7XConfig, because adding a slot whose name is already taken would clash. The tests should obtain the config through getTR42Config and still check that a newly created config picks up the wiresheet unit (celsius) of the TR42 params. They should also check that the TR40's params keep fahrenheit.